The dependency-injection factory classes still use unclear, project-local provider interfaces, such as di.Provider / di.Provider2 here and h9.b_2 / h9.d_2 elsewhere, instead of the standard Dagger internal Factory and Provider types. This makes the wiring hard to read and inconsistent across factories. The product repository factory and its sibling factories should use the Dagger types consistently.

ProductRepositoryFactory implements di.Provider. Its supabaseClientProvider, databaseProvider, cacheProvider and sessionProvider fields are typed as di.Provider2, and the constructor takes the same types. Per its comment, it builds a new ProductRepositoryImpl on each get(). Sibling classes such as ViewModelFactory, CommunityViewModelProvider and SingletonComponent use differently named but equivalent interfaces. The two roles map cleanly onto Dagger's: the class itself is a Factory, and each injected dependency is a Provider. I retype the class to implement dagger.internal.Factory and change the four dependency fields and constructor parameters to dagger.internal.Provider.

authProvider stays an AppSingletonProvider. Its concrete type is left alone because the other files treat it specially too. The get() body should need no change beyond the types, since it only calls get() on each provider. This needs a check, though, because any cast or a call to a method not on Dagger's Provider would now fail. Whatever constructs ProductRepositoryFactory, probably the singleton component, must pass Dagger Providers. That is consistent with SingletonComponent's fields now being dagger.internal.Provider. A compile of the whole graph plus a test that get() returns a fresh ProductRepositoryImpl each call would pin this down.